The tariff-change "in progress" status screen force-unwraps its termination-date argument when it builds the confirmation step, so it throws whenever that value is null. Several of its shared dependencies have also moved or changed: the customer model now lives in the core customer repository, and the drawable loading helper is reworked. The screen should build its three status steps without the force-unwrap and keep compiling and rendering as before.

Today `loadBuckets` takes `terminationDate: String?` and passes `terminationDate!!` into `buildBoldText` for the confirmation description. The comment there admits that the screen only works if a value is known and otherwise throws. The base view model is moving its customer stream onto `observeCustomer().filterNotNull()` from the core `CustomerRepository`. It also moves the contract stream onto `getCurrentContractObservable()` with `asLiveData`. Because of that, I'd rather make the termination date non-null at the source than guard it in each subclass. I'll change the override to take a plain `String` and drop the `!!`. This only compiles if the abstract `loadBuckets` in the base changes the same way, and the other status view models that override it probably need the same signature change, so I'll check them. The base appears to pass in the current contract's phone number under the `terminationDate` name, so I'll put that in the comment instead of the old warning. The naming mismatch still deserves a look.

The remaining edits follow the moved dependencies. The `CustomerModel` import now points at the core `CustomerRepository` under the old alias, so the constructor keeps its names. `loadDrawable` now takes `context.resources` instead of the `Context`, and I'll update all three icon loads. Tinting on the step-one icon stays as it is. A test should confirm that the confirmation description contains whatever string the base hands in, and that building the buckets no longer throws.